The hidden debug screen on the system info page is gated by the main client's debug and test flags. When the main client is missing, or does not reflect how the app was initialized, the five-tap gesture stops opening it. The gate should follow the app-wide debug/test configuration instead.

Right now the tap handler on R.id.tv_title returns early if MainApplication.Companion.getMainClient() is null. After that it asks the same client whether it is in debug or test mode before counting toward five taps and opening MainDebugActivity. The mode flags probably belong with the app initialization state rather than the client object. So I'll ask BrAppInitHelper.INSTANCE for isDebugMode() and isTestMode() and import it. I'm keeping the null-client early return, because the debug screen reads environmentInfo and commitId from the client, though it tolerates null there.

Other callers of the client's isDebugMode/isTestMode likely need the same switch, which I still need to check. The tap counter behaviour stays as is: it resets before opening. A test should confirm that five taps open the screen when the helper reports debug or test mode, and that taps do nothing otherwise.